The photo viewer screen does not compile against the support library's ViewPager and the ExoPlayer API we ship with. Its pager adapter overrides methods under short unclear names (a, d, h, i) instead of the PagerAdapter callbacks. The pager listener is attached through an unclear method with an unclear listener type, and the video track selection factory is declared with a type that does not fit how it is built. The viewer should build cleanly and page through photos and videos normally. Each page should be created, counted, matched and torn down through the standard adapter contract, and page changes should still be reported.

The inner adapter in PhotoViewerFragment carries @Override on methods named a, d, h and i. Their bodies show what they are meant to be. One logs "destroyItem" and takes a container, position and object. One returns files.size(). One logs "instantiateItem", resolves the link path and builds the page. The last compares the view to the object by identity. Against the real PagerAdapter these names override nothing, so @Override fails and the abstract getCount and isViewFromObject stay unimplemented. The fix is to give them their real names: destroyItem, getCount, instantiateItem and isViewFromObject. The signatures already match, so the bodies stay as they are. Keeping the odd names and dropping @Override is not an option, because the pager would never call them.

setupPager has the same problem. It calls pager.c with a ViewPager.j_2 instance, and the anonymous class tracks previousPosition so the first selection pauses page 0's player. The proper call is addOnPageChangeListener with a ViewPager.OnPageChangeListener. I still need to check that the listener's method names inside that anonymous class line up with onPageScrolled, onPageSelected and onPageScrollStateChanged, since they probably need the same renaming. In playVideo the factory is declared as TrackSelection.Factory. I will declare it as AdaptiveVideoTrackSelection.Factory so it matches how the factory is built. This only changes the variable's static type, not the object it holds.

Other classes that extend or call the same ViewPager or adapter pieces may use the same unclear names, and those need a look too. Compilation is the main check. Beyond that, a test should confirm three things. getCount equals the number of files. instantiateItem returns a view for which isViewFromObject is true. A page change after the first selection pauses the previous page's player.